When a user books at a shop that takes a cash card, the booking confirm screen should let them type the amount to pay. Tapping pay should carry exactly that amount to the payment screen as a cash-card payment. Without this, the amount entered at the shop is not what gets charged.

The existing test in this class covers a fixed-price flow. It checks the added item's price of 500, a deduction of 1500 and the resulting balance of 4500.00. What it never checks is a shop-level booking, where the amount is not known in advance. For a cash-card shop, the confirm screen launched through createShopIntent with shop "102" and the session code probably either hides the amount input or builds the pay intent without reading it. As a result, the payment screen gets no amount, or the wrong one. I need to look at how BookingConfirmActivity assembles the extras for its pay button, and make it read the typed text when it is in shop mode.

The test should pin three things. First, the booking_confirm_input field is visible for this shop. Second, typing "300" and tapping booking_confirm_pay_btn opens the next screen with pay_type "B". Third, that screen gets total_price "300", the exact typed string. An empty or non-numeric amount probably needs a guard before navigating. I am not asserting that here, and I should check what the screen currently does with it.